The profile loader runs its own background coroutine, dispatcher switching and error catching to fetch the account profile, copying what the shared API client already does for every other server call. Profile loading should go through the same shared call path as the other requests, so threading and failure handling live in one place. It still has to save the name and thumbnail and then always continue to the next step.

Today ProfileLoader.load starts a GlobalScope coroutine on Dispatchers.Main and fetches the profile with app.o.getProfile(app.a()) inside withContext(Dispatchers.IO). It writes PROFILE_NAME and PROFILE_THUMBNAIL into the "hot_preference" preferences, swallows only a Failure, and then calls next.run(). ApiClient already has a helper that does this same job: it runs work with the app's Service off the main thread and reports the result or an error code to an ApiCallback on the main thread. That helper is private, so I need to open it up to internal. Once it is open, the loader becomes a thin use of it, and a second hand-made copy of the coroutine setup goes away. I think reusing call is better than pulling a new shared coroutine helper out of the loader, because every other request already depends on call.

The loader's contract should stay the same: next runs exactly once whether the fetch succeeds or fails. So onSuccess and onError both call next.run(). The lambda ends in apply(), which returns Unit, and that is fine for the Any the helper expects. A few points still need a look. The Service that call hands over is probably the same object as app.o. I also need to check which exceptions call turns into an error code, since that may be broader than the old catch of Failure only. A test should pin down four things: on success both preference values are written and next runs once; on a failure nothing is written and next still runs once.